The account tests stop checking the SMS-code button just after the countdown starts, so nobody verifies that it becomes usable again and reads "获取验证码" once the countdown runs out. The helper that drains leftover background work between tests also stops after a fixed few rounds, which can leave late server replies posted to the main thread for the next test to run into. The tests should cover the countdown's end, and the cleanup should reliably leave nothing pending.

The sign-up test checks "60秒后重新获取" and "59秒后重新获取" one second apart and then moves on. Advancing the clock far enough for the whole countdown to finish, with AppRunner.idleFor(60000), lets me assert that the button is enabled again and shows "获取验证码". That is the behaviour a user depends on to request a new code.

The quiet() helper currently does three fixed rounds. Each round pushes a marker through AsyncTask.SERIAL_EXECUTOR, waits for it, and calls AppRunner.idleFor(0). If a request's reply lands on the main looper after the last round, or a reply starts further work, it stays pending when the app state is dropped. Adding more fixed rounds would only move that limit. What I want instead is to loop until nothing new turns up: idle the main looper through its ShadowLooper, drain the serial executor, and return as soon as the looper is still idle, which means no reply arrived while I waited. I keep a cap of 100 rounds so a task that keeps re-posting cannot hang the suite, and each executor wait keeps its 10-second assertion. This needs the Looper and ShadowLooper imports. Other test classes are also changing their reset and cleanup, and they probably depend on this stricter drain leaving nothing behind.